The aftersale and ticket-display code logs through several different logger classes, imported from more than one package path. Logging should go through one shared logger in every file, so that behaviour is consistent and the older logger packages can be phased out.

In this fragment, displaySegments() logs an error through Logger from app.shared.common.util.log when folder is null. It then builds a ServiceException with code ERR_0301. Sibling files import Logger from other packages, such as app.core.common.utils.log and app.common.core.utils.log. So the same call name resolves to different implementations depending on the file. The target is Logger2 in app.ui.dimens. That package name is an odd home for a logger, and I'm unsure why it lives there, but it is the one shared target.

In Kotlin files I can alias the import as Logger so the call sites stay untouched. Java has no import aliasing. Here I therefore replace the import and rename the call to Logger2.logError, keeping the message text the same. The same edit applies to CB2DSegmentFragment. I still need to confirm that Logger2.logError accepts a single String. A test should check that a null folder still logs the same message and still produces the ERR_0301 exception.